Progress dialogs across the app are built with a theme that comes from a helper called getSpanCount. That name reads like a grid column count, not a dialog style, which makes the call sites confusing and easy to misuse. The dialogs should get their theme from an accessor whose name plainly says it returns the progress dialog theme, with the same look as today.

Every ProgressDialog here takes ThemeResources.getSpanCount(context) as its theme argument. That includes the old-data clearing dialog, the Firebase delete dialog, and the similar dialogs in the activities changed alongside this one. The value is passed to the constructor's theme slot, so it must be a style resource id, yet the name suggests a layout span. A reader or a later refactor could easily take it for a grid count and misuse it. I want a ThemeResources accessor named for what it returns, getProgressDialogTheme. Wrapping it locally per activity would leave the misleading name in place, so I rename at the source.

Every call site has to move, including the fully qualified one in MoreActivity. Probably other unshown call sites do too, and I still need to check whether anything calls getSpanCount for a real span count before dropping it. The dialog behaviour (messages, cancelability, dismissal paths) stays the same. A test should confirm the new accessor returns the same theme resource id the old one gave for each theme.